Screens that use a clickable card through the `qt` helper have nothing to call: the class has no entry point matching Material3's clickable Card signature. Cards need to render their content and react to click and long click, and respect the enabled flag and default arguments.

The class `qt` holds composable helpers, but nothing in it renders a clickable card taking modifier, onClick, onLongClick, enabled, elevation, shape, content, composer, changed and defaults. Callers built against that signature have nothing to call. I will add a static `b` with that argument order. It resolves defaults from the bitmask: bit 0 substitutes `qn2.a` for the modifier, and also does so when the modifier is null. Bit 3 forces enabled to true. Shape (bit 5) and elevation are carried but not drawn. I build a "Card" click semantics element through `SemanticsElement.click`, attach the long-click function, and emit the node with `Widgets.node`. The content runs scoped to `LayoutScopeImpl.INSTANCE`.

`CommonUi.optionCard` does almost the same thing. I am keeping a separate entry because its defaults handling differs. Tests should check three things: defaults bit 3 yields an enabled card even when false is passed, a null modifier falls back to `qn2.a`, and both click and long click reach their callbacks.